When Play services are unavailable, the main screen records the analytics instance id as the literal text "null" instead of treating it as not yet fetched. The install referrer connection is also left open after any response other than OK. The id should stay "empty", and the connection should always close.

In MainActivity, the analytics instance id callback stores the result in the app preferences under APP_KEY_AID. A null result is stored as null, so the next launch reads "empty" and fetches again. The in-memory aId, however, is set with result.toString(), so a null becomes the string "null". Other code probably treats that as a real id. I'll use result ?: "empty" so memory matches what the preferences yield on the next start. The write itself stays as it is.

In the install referrer listener, endConnection runs only inside the OK branch, after the DeadObjectException catch. FEATURE_NOT_SUPPORTED and the other responses leave the client bound. I'll move the call after the when block so every response ends the connection, and drop the stale comment about closing only on OK.

The test should wait for a later appInstanceId request to complete, since the SDK answers requests in order. It should then assert aId is "empty" and that the app file has no "aId" key.